Several link screens each carry their own copy of the same download routine: the Moj screen, the Facebook screen and the MX Takatak screen, at least. Each one holds a wake lock, streams the URL into a hidden dot-prefixed file under a public folder, reports progress in the download dialog, and then offers the save options or shows "Download Error". The copies differ only in the file prefix, folder, extension and media type. Keeping them in step is error-prone. I want one shared download routine that all these screens use, with each screen behaving exactly as it does today.

The Moj screen has an inner VideoDownloadTask. When the page-reading task finds a non-empty videoUrl, its onPostExecute starts that task. The constructor creates a DownloadDialog and stores it in the activity's helper field. onPreExecute takes a PARTIAL_WAKE_LOCK and shows the dialog. doInBackground opens an HttpURLConnection and treats any response code other than 200 as an error. It streams into ".MOJ_" plus the current time in milliseconds plus ".mp4" under DIRECTORY_MOVIES, and publishes a percentage only when the content length is positive. onPostExecute releases the lock. On success it calls helper.showOptions(downloadedPath, "0"). On failure it logs the error, dismisses the dialog and toasts "Download Error". The Facebook and MX Takatak screens hold almost the same class, with a different prefix and, for MX Takatak, a page-scraping step first.

The real issue is duplication. There is one routine in three or more places, each with its own downloadedPath and wake-lock fields in the activity or inner class. A fix to one copy, such as the cancel handling or stream closing, does not reach the others. So I am pulling the routine into a shared MediaDownloadTask in app.download2. Its constructor takes the context, the DownloadDialog, the public directory name, the prefix, the extension and the media-type string. It owns downloadedPath and the wake lock itself. It also gets an overridable mediaUrl(url) hook that runs on the worker thread and returns the URL unchanged by default. Screens like MX Takatak, which read a page first, can subclass and resolve the real address there. If the hook returns null, the task reports "No media found".

I considered a static helper method or a callback interface instead of subclassing. Keeping an AsyncTask subclass fits better, because the scraping screens already extend the task type and need to work inside doInBackground. A hook method lets them keep that shape.

For Moj, the change is small. The inner class, the downloadedPath field and the now-unused imports go away: PowerManager, Log, and the java.io and java.net types. In onPostExecute I create the DownloadDialog directly, still assigning it to helper so anything else reading that field behaves as before. Then I start MediaDownloadTask with getApplicationContext(), DIRECTORY_MOVIES, ".MOJ_", ".mp4" and "0". The comment about "0" meaning a video moves to the call site. The "Video not found" toast branch stays as it is. Facebook gets the same treatment with ".FACEBOOK_", and MX Takatak's DownloadTask becomes a subclass.

The edge cases are unchanged: non-200 responses, a missing content length (no progress published), and cancellation mid-stream. One difference is the wake-lock tag. It now comes from getClass().getName(), so it is the shared class or a subclass rather than each old inner class. That is harmless. The toast now uses the passed application context, as the old Moj code did via its context field. The other files changing alongside, and any other screens still holding private copies, need a look so nothing keeps a dead downloadedPath reference.

A test should pin down these points. A successful fetch produces a file named prefix, millis, extension under the chosen public directory, followed by showOptions with that path and the given media type. A non-200 response dismisses the dialog and shows "Download Error". A null from mediaUrl ends in the error path without opening a connection. The wake lock is released in both outcomes.